The hand-written LoganSquare mapper classes in com.garlano.senmall.model import Jackson's JsonParser under the alias JsonParser2. There is no clash needing an alias, so the odd name only makes the parse and parseField signatures harder to read. Every mapper, including the Attributes mapper, should use the plain JsonParser name, with no change in parsing behaviour.

In the Attributes mapper, com.fasterxml.jackson.core.JsonParser is imported as JsonParser2. That alias appears only in the parameter types of the parse and parseField overrides. The file imports no other JsonParser, so the alias avoids no conflict, and why it was used is unclear. The same alias appears in the FeeInfo, Favourite, EventCollection, AttributeRating, DeliveryService, OrderProduct and OrderProductOptions mappers, and probably in others. Fixing it in only some files would leave the package inconsistent, so I am doing all of them together.

I could keep the alias and add a typealias, but that keeps the indirection and buys nothing. A plain import of the real type is the simplest fix. It is a pure rename of an imported name. The overrides still take the same Jackson type, so they still match JsonMapper's abstract signatures, and no method bodies change. The null handling, such as the VALUE_NULL checks before getIntValue, stays as it is. The risk to check is any file that also imports another symbol named JsonParser; the files I am changing show none, but the remaining mappers still need a look. A full compile is the real check. The existing parse tests for these models should pass unchanged.